The default-address marker on the order settlement screen is a TextView, but its field is named `addrDefaultFlagIv`, which suggests an ImageView. That misleads anyone reading or changing the address block. The cart screen has a similar slip: its buy button field is `butNowTv` instead of buy-now. Both fields should get accurate names, and the screens should behave exactly as before.

In OrderSettleActivity, the field bound to `R.id.order_settle_addr_is_default` is declared and cast as a TextView but carries an `Iv` suffix. Every other field in that address group (addrAddTv, addrNameTv, addrPhoneTv, addrDetailTv) ends in `Tv`. So I'm renaming it to `addrDefaultFlagTv`. Changing the view to an ImageView to match the name would be wrong, because the binding casts it to TextView.class. The field is read in the address-update method: once in each branch of the show/hide block, and again where visibility is set from `addrInfo.getBeDefault() == 1`. All three uses have to move together.

The binding class assigns the field by name in both bind and unbind. So OrderSettleActivity_ViewBinding needs the new field name and the new description string "field 'addrDefaultFlagTv'", which only shows up in the error message when the view is missing or is of the wrong type. OrderCartActivity_ViewBinding gets the same treatment for `butNowTv` to `buyNowTv`, including its comment and the combined "field … and method 'onBuyClick'" string. I should search the project for any other references to the old names, probably none. Tests, if any, only need to confirm that the default flag still shows when getBeDefault() is 1 and hides otherwise, and that the cart buy button still fires onBuyClick.